The fragment data-loaded callback still types its second argument as a `DataModel`, which no longer describes what gets passed: it is meant to signal what triggered a refresh. The manager shift-offer response screen should match the updated callback contract so the project compiles and reads consistently.

Right now `ManagerShiftOfferResponseActivity` overrides `onFragmentDataLoaded(Fragment, DataModel viewState)` and imports `DataModel` from `datamodel2.common`. The callback's second parameter is being retyped to `RefreshTrigger` across the app. The sibling manager activities for time-off details, deny-all and shift-offer details are getting the same edit. Because this method is an `@Override`, it has to match the new interface signature exactly or the build breaks. So the fix is a type swap plus an import swap. I keep the parameter name `viewState` as it is and leave the empty body alone. Nothing here reads the argument, so no logic depends on the type.

The other implementers of this callback still need a look to confirm they are all moved over. I should also check whether anything else in this file still uses `DataModel`; if so, that import must stay. A compile of the whole project is the real check here. No behavioral test is needed, because the method body stays empty.